When I save network settings with a server IP, port or service name that cannot be reached, the settings screen still saves them and closes. It should instead show "服务器连接失败，请检查设置是否正确", keep the stored URL unchanged and leave the screen open so I can correct the values.

Today the save button on InternetSetActivity probably builds the URL from the IP, port and service name, writes it to SP under "URL", and finishes without checking whether a server answers there. A wrong service name therefore goes unnoticed until later requests fail. I want saving to first contact the configured service. Only if that succeeds should it persist the URL and finish. On failure it shows the connection-failed toast and stays open. The check has to run off the main thread, with the result posted back to the activity, so the network code and the save handler probably both need changes.

In LoginTest I reuse the fake service on 127.0.0.1 and first enter "NoSuchService". The test then waits for the toast and asserts that "URL" is still the empty default and that settings is not finishing. Next it retypes "Service" and confirms the existing success path, where the screen finishes, still works after a failed attempt.